Activities talk to each other through bare request and result codes such as 1007, 2000 and 2001, repeated by hand in many files. A typo or an inconsistent value would silently break result handling. The codes should have one shared, named definition that every screen uses.

Right now this activity's return-button handler calls setResult(2001), and both judge buttons start JudgeActivity with request code 1007. The same literals are scattered across the business detail, find, collection detail and checkup screens. The find and collection detail screens pair 1007 with 2000 in onActivityResult, collection detail does the same with 1021, and checkup pairs 1004 with 3002 and also sends 3000 and 3001. Nothing ties a sender's number to its receiver's number except memory. I want named constants grouped under Config.REQUEST (REQUEST_JUDGE, RESULT_OK, RESULT_ERROR and the others), so each code reads by meaning and is defined once.

The values must not change. RESULT_ERROR has to stay 2001 and REQUEST_JUDGE has to stay 1007, because any caller still comparing against the old numbers has to keep working. The constants also need to be compile-time constants, since they are used as switch case labels. Every other activity that uses these literals, in senders and receivers alike, has to move over at the same time. A test should check that each constant equals its old literal.